The sale item view holder no longer matches the shared item view holder base and the farmer sale item presenter it builds. The base now expects a non-null parent group and non-null bound data. The presenter and the generated binding expose a different calling style. Sale rows must build and bind exactly as before, in line with the sibling holders.

Today SaleItemViewHolder takes a nullable ViewGroup. It overrides createItemView and bind with nullable parameters. In bindSaleItem it assigns binding.presenter a FarmerSaleItemPresenter built with named arguments (context, item, cartItemCallback) and a position from vHPosition(). The base contract of BaseItemViewHolder has moved to non-null group and data, so these overrides no longer match. The presenter probably no longer accepts Kotlin named arguments, maybe because it is now declared somewhere named arguments are not allowed. The position accessor now appears as getVHPosition(), and its type probably is not a plain Int on the Kotlin side.

So I make group and data non-null in the constructor, createItemView and bind. I pass the presenter's arguments in positional order (context, item, callback, position) and set it through setPresenter. I cast getVHPosition() to Int. The other holders follow the same pattern. PaymentModeViewHolder is the exception: it passes a position lambda, but this presenter took a one-time value before, so I keep a snapshot.

Edge cases: the Int cast throws if the position is ever null. A non-SaleItem still throws ClassCastException. A missing callback still comes through as null. A test should check that binding a SaleItem gives a presenter with the right item, callback and position, and that a wrong item type throws.